In the reservation-bet branch of SportFBBetAdapter, the watch-amount calculation uses local names like parseDouble and parseDouble1. These say how each value was obtained, not what it means. That makes the odds and amount arithmetic hard to follow next to its explanatory comment. Rename the locals to describe what they hold, and leave the behaviour exactly as it is.

The block reads the odds from item.oddsBean.opEntity!!.od as a double and stores them in parseDouble. It divides it.mly by (parseDouble - 1) and formats the result with decimalFormat and removeZero. It parses that string back into parseDouble1, rounds it with formatNumber, and caps the result at it.mly. The comment above refers to "od" and "mly", but the code's names don't match those ideas. The near-duplicate parseDouble and parseDouble1 are also easy to confuse. Renaming them to odds and amountValue lines the code up with the comment and makes the two roles distinct.

This is a pure rename inside the let block. Both locals are used only within it, so nothing else needs to change. I'm deliberately not touching the arithmetic, including the Infinity case the comment warns about when od is exactly 1. Changing that would be a behaviour change, not a naming cleanup. Any existing check still applies unchanged: mly 100 with od 1.85 should still end up as 100.